Tapping Search on the search screen no longer lines up with the rest of the search code. The button's click handler still calls activity methods and looks up view ids under older names. Meanwhile the activity, the search thread, the history listener and the result handler have moved to cancelSearch, resetCancel, a static startSearch and a new set of layout ids (search_filter, search_allwords, search_hebrew, search_strongs and so on). Please bring the button back in step, so that a search runs with the chosen mode and options and a click with an empty field still clears the previous search.

Right now the click handler stops the run with search.stopSearch(), clears the "Bible" entry in ListStateRegistry, and resets with search.resetSearchState(). It then reads the mode from a RadioGroup at R.id.modeGroup with buttons searchAllWords, searchAllPhrase and searchBooleanOperators, and finally calls search.startSearch(...) as an instance method. The activity now exposes cancelSearch(), whose flag is cleared only by resetCancel, and a static startSearch(Search, String, SearchMode, BibleTextSource, Handler, boolean). Its layout ids are search_filter, search_case_sensitive, search_hebrew, search_strongs and similar. So the listener probably no longer builds, or it would look up views that aren't there. I'll keep the listener's own order: cancel, clear the registry, reset, then the empty-term check. That way an empty click still clears the old search.

The fix is to follow the names the sibling classes already use rather than invent new ones. The mode radio group becomes search_filter, as in SearchHistoryClickListener and SearchResultHandler. The mode buttons become search_allwords, search_exactphrase and search_boolean. Hebrew and Strong's become search_hebrew and search_strongs, matching SearchThread2. The checkbox held in contractions becomes search_case_sensitive, the same one showResults hides. Its value still goes to startSearch as the last argument, which that method names wholeWord. Reset goes through Search.resetCancel(search). The start call becomes Search.startSearch(search, term, mode, search.scope, resultHandler, ...), because the field that held the text source is now called scope. ANY_WORD stays the default when no other button is checked.

Other callers of the old names probably need a look too. A test should check that a click with an empty term still cancels and clears the "Bible" registry entry. It should also check that each checked radio id maps to the right SearchMode.